The construction works API implementation no longer fits the shared request helper it calls: that helper probably now returns a nullable result, while the four API methods (init data, map, works list, details) promise non-null values such as ConstructionWorksMap. The module should build again and keep the non-null return types callers already rely on.

Each method in _ConstructionWorksApiImpl builds its request, setting the URL from _ktorfit.baseUrl plus an encoded path and, for getWorks, adding the category and executor query parameters. It then returns the helper call's result directly. If that call is now typed as nullable, those direct returns no longer satisfy the interface's non-null types. I could make the interface methods nullable, but that pushes null checks onto every caller for a case that should not happen with a well-formed response. Wrapping each call with an elvis and a custom error gives a nicer message, but it is wordier than this file's style. A non-null assertion on each returned expression keeps the signatures and the request building as they are.

The cost is that a null from the helper, for example an empty body, now surfaces as a NullPointerException inside the suspend call rather than as a silent null. Other generated API implementations probably hit the same mismatch and still need a look. A test should check that a valid response still comes back as the typed object, and that a null conversion throws instead of returning null.